In TestUserFolders, the test that regrants folders registers a cache-dropping action for the user-persisted event every time it runs. Repeated setups or reruns in the same JVM stack up duplicate listeners. That fires the action several times per persist and makes the test order-dependent. It should register only once.

Right now the test calls EventRegistry.getEventRegistry().registerLocalAction(User.USER_PERSISTED_EVENT, new UserModifiedAction()) just before custUser.store(). The registry is a process-wide singleton, so each run of this path, and any other test in the same JVM that reaches it, adds another UserModifiedAction. Each custUser.store() then triggers every copy. The cache entry gets dropped several times, and behaviour after the pause depends on how many tests ran earlier. I don't see an unregister method in use here, and adding one would mean touching the registry, which may not offer one.

The smallest fix keeps a private static boolean on the test class, persistActionRegistered. It guards the registration and is set after the first call. It is static because JUnit creates a fresh instance per test method, so an instance field would reset. The flag holds for the life of the class loader, which matches the registry's lifetime. A test should check that running the folder test twice still sees the regranted folders after a single persist.